The list-item view bindings for merge layouts can only bind views that already exist. A caller has to inflate the layout into a parent by hand and then bind it. We want each binding to support inflating its merge layout directly into a given parent, the way ordinary view bindings do, so callers stop duplicating that step.

Right now ZallezoListTextParatextIconlistlayoutItemBinding offers only bind, which looks up views such as zallezo_list_item_text on a view it is handed. It throws NullPointerException with "Missing required view with ID:" when one is absent. The layout is probably a merge layout, so it has no root of its own and can only be inflated into an existing parent with attachment. Callers therefore inflate R.layout.zallezo_list_text_paratext_iconlistlayout_item themselves before binding. I'll add a static inflate(LayoutInflater, ViewGroup) that inflates into the parent and returns bind(parent).

I won't copy the usual three-argument inflate with an attachToParent flag, because a merge layout only makes sense when attached to the parent. I'll reject a null parent with an explicit NullPointerException despite @NonNull. The same addition has to go into the sibling bindings: icon, iconbutton, avatar text, switch, textbutton and the others. A test should check that inflate leaves the expected views inside the parent and that a null parent throws.